Several activity test classes repeat the same steps to open a screen from a main menu tile. Each sets the device language, starts MainMenuActivity, clicks a tile on the grid and takes the next activity. Opening a screen from the menu should be written once and shared, so the tests stay consistent and are easier to change.

In PointsInterestActivityTest, the list helper sets the device language and starts MainMenuActivity. It then casts mainMenuGridView to GridView, calls performItemClick for tile 3 and takes TestSupport.next(menu) as the screen. NewsActivityTest and RoutesActivityTest do the same for tiles 2 and 4. MuseumContactSnailTest already has a private fromMenu(language, tile). PlacesRulesTest has its own variant that skips the language step, so each of its tests calls TestSupport.device("es") first. I move that private helper into TestSupport as a public static fromMenu(language, tile) returning Activity. Every caller then uses it and casts to the activity it expects.

Here the list helper shrinks to one call, a cast to PointsInterestActivity, and the existing wait for 3 rows. The GridView import goes away. PlacesRulesTest's separate device("es") calls become redundant because fromMenu sets the language on every open, so I drop them. Those tests already used "es", so nothing they check changes. I add no new tests. The existing ones should pass unchanged, and that confirms the refactor keeps their behaviour.